The sort tab label lookup in MagazineSortTabItemView switches on the bare numbers 0, 1, 4 and 3. The same codes are repeated in the shelf activity and the shelf adapter. Nothing ties them to the comparator that actually sorts by them, so a label can quietly drift from its sort. The labels should follow the comparator's own sort type definitions.

Right now getSortTypeName maps 0 to the default label, 1 to time, 4 to size and 3 to name. Anything else goes to the default branch. The numbers come from TaskSortComparator's sort codes, but nothing in this file says so. The order is also easy to misread as positional when it isn't: the size row is type 4 and the name row is type 3. MyMagazineActivity's sort dispatch and BaseShelfAdapter's mSortType, getDefaultSortValue and sort() use the same bare codes. I want all of them to refer to one set of named constants on TaskSortComparator: SORT_BY_DEFAULT, SORT_BY_RECEIVE_TIME, SORT_BY_FILESIZE and SORT_BY_PAPER_NAME.

Putting the constants on the comparator keeps the meaning next to the code that interprets it. That beats a private copy in the view. Java's switch needs compile-time constants, so they must be static final ints. Their values have to stay 0, 1, 4 and 3 so behaviour is unchanged. The default branch stays as it is. A test should check that each of the four types still returns its matching label and that an unknown type still takes the default branch.